The shared snackbar helper shows an indefinite message with an OK action but gives nothing back, so a caller cannot attach its own action. The Baidu API notice needs a "详情" action that opens a details page. It should use the helper while keeping that action.

Right now SnackbarUtils.snackBar builds a LENGTH_INDEFINITE snackbar, sets an "OK" action that dismisses it, calls show() and returns void. The translation-API activity wants the same indefinite notice but with a "详情" action that opens a page through a VIEW intent. It currently calls the helper as if it took a duration argument and returned a snackbar it could set an action on and show. That call does not fit the helper's two-argument, void signature.

The smallest fix is to return the Snackbar the helper already holds. A caller can then chain setAction, and that replaces the OK action. I keep the show() call inside the helper, so callers no longer call show() themselves. The caller then passes only the view and text, and I point it at android.R.id.content. A later setAction on a snackbar that is already showing should update the action in place, though that is worth checking on a device. Other callers that ignore the return value keep working. A test should check that the returned snackbar is shown and has its action set.